MainActivity's Play in-app update pieces have misleading names. The AppUpdateManager field is called adManager, the install-state listener is called adListener, and the lazy UpdateSnackbarCallback is called viewModel. Readers take them for ad or view-model code. They should be named for what they are, in MainActivity and everywhere that reads them, with no change in behaviour.

MainActivity keeps an AppUpdateManager in a public @JvmField named adManager. It is created in onCreate, where the update-info query starts through UpdateInfoListener. An UpdateDownloadedListener named adListener is registered with it in onResume and unregistered in onPause. An UpdateSnackbarCallback sits behind a lazy property called viewModel. None of these touch ads or view models, so the names hide their purpose. The cleanest fix is a plain rename to appUpdateManager, installListener and updateSnackbarCallback. A wrapper or accessor would only add indirection. Keeping @JvmField matters because Java callers read the field directly. Those callers are ActionClickListener, MainOrRingtoneDialogListener and UpdateDownloadedListener, plus the Kotlin UpdateInfoListener.

Because the field is public, every outside reference has to move with it. That includes the Robolectric test in BillingSettingsTest, which swaps in a FakeAppUpdateManager and registers the listener itself. In the two Java listeners I can drop the local variable and the now-unused AppUpdateManager import. The null handling stays as it is. ActionClickListener keeps its null check, while the dialog listener and the catch branch still call completeUpdate directly. Comments and javadoc that say "ad manager" need updating to match. Anything else that still reads viewModel needs a look before I rename it. The existing test only needs its references updated. It should keep checking that the fake manager reports the update and that the listeners fire, which confirms the rename leaves behaviour unchanged.